Turning on night mode from the general settings page darkens the title and window of the pages that open next. It does not reliably reach the settings list rows or the Manage tab on the main screen, which can still show day colours. The settings rows should use the night title colour. The Manage tab should use the night window background, and its rows (such as the skin entry) the night title colour. A half-dark app looks broken, so every screen a user reaches should follow the switch, and tests should guard this.

Today the night-mode coverage is `nightModeSwitchShowsOnTheNextPage`. It builds a night `Configuration` inline by copying the app's configuration and setting `uiMode` to night plus normal type. It takes a context from `createConfigurationContext`, then checks the title colour and window background on the general settings page and the page after it. It also toggles back and checks that day colours return. Nothing checks the plain `SettingActivity` list or the Manage tab inside `MainActivity`. Those are exactly the places where night mode can fail to show, probably because their rows or background get colours that don't come from the `text_title` and `windowBackground` resources. That still needs a look in the layouts and the Manage fragment, and the fix goes there. The test's job is to pin the visible result.

I want a second night-mode test, and it needs the same night context. Rather than copy the three configuration lines, I'll move them into a private `nightContext()` helper and have both tests call it. The expected colours then come from the app's own resources resolved under night mode, not from hard-coded hex values. The test keeps passing when the palette changes and fails only when a view ignores it.

The new test turns night mode on the way a user does, through `toggleNightMode` on the general settings page, with 2 as the screen count. It then runs `SettingActivity` as screen 3 and asserts that `text_setting_general` has the night `text_title` colour. Next it runs `MainActivity` as screen 4, takes the Manage tab's fragment view through `HomeScreen.tab(main, 4)`, and asserts two things. The view's background colour must equal the night `windowBackground`, and `text_manageCenter_skin` must have the night `text_title` colour.

The background check casts the view's background to `ColorDrawable`. So the Manage tab's root must carry a plain colour background drawn from the resource, not a shape or a drawable from a selector. If the fix puts the colour on some other container, the assertion reads the wrong view or the cast fails, and I have to keep that in mind when I change the layout. Index 4 has to be the Manage tab's position in the home tabs, which I should confirm against the main screen's tab order.

While in this file, I also change the logout step in the skin-reset test. It currently clicks `text_userInfoEditFragment_logout` by id. Tapping the visible "Log out" text through `HomeScreen.tapText` on the decor view acts the way a user would. It also doesn't break if that row's id or layout changes, which the wider work probably touches. The rest of that test keeps the same assertions: after settling, the account is logged out and the skin is back to `Skin.DEFAULT`.

So the test should pin down three things: night colours on a settings list row, night background on the Manage tab's root, and the night title colour on a Manage tab row. All three are compared against night-resolved resources. The existing next-page test stays as it is apart from using the shared helper, so the day-to-night-and-back behaviour remains covered.